In the checkbox option row, every call site uses the generic debounced-click helper with a boolean flag. That makes it hard to tell at a glance which tap is debounced and which fires at once. The row's click wiring should state its intent plainly, keeping the same behaviour.

CheckboxOptionItem currently wires both the checkbox and the row root through di's setDebouncedClick. The checkbox gets debounce on and a 500 ms delay. The root gets debounce off. The comment explains that only the checkbox is debounced, but the bare `true`/`false` arguments carry that meaning and are easy to misread. I want the call sites to say "debounced" versus "plain click" by name.

The views package now has two View extensions. setDebouncedClickListener forwards onTap, debounce and delay to di.ViewUtils.setDebouncedClick. setClickListener forwards onTap with debounce false. So the checkbox keeps its true/500L arguments, and the root switches to the plain listener. The nullable onTap still passes through, and per the helper's doc a null leaves the view unclickable. I swap the import from di to the two views functions. A test should confirm the checkbox still ignores a second tap inside 500 ms, while the row responds to every tap.